The remote idempotency calls report a Redis failure the same way as a real result. When the key cannot be created, the caller is told the key already exists. When the check fails, the caller is told the item is already processed (已处理). Callers cannot tell an infrastructure error from a genuine duplicate, so they may skip work or fail to retry. Errors should come back as distinct failures that carry the error message.

At present, `createIdempotent` and `checkIdempotent` in the underlying idempotent service catch every exception, log it, and return false. The remote layer cannot tell that false from a real answer. `createIdempotent` then returns the "bizType:… bizId:… exist" failure, and `checkIdempotent` falls into the 已处理 branch. Even a bad ttl below 1 ends up reported as an existing key. I am changing the service implementation so it keeps logging but throws an `IllegalStateException` whose message includes the cause. In the remote service, I wrap each call in a try/catch and return `DubboResult.failResult(e.getMessage())`. This keeps the boolean meaning pure: false means the key exists or the item is processed, nothing else. I prefer this to adding a third return state, because it leaves the existing signatures alone. It also avoids letting the exception travel over Dubbo as a remote exception.

Any other callers of `IdempotentService` now receive exceptions instead of false. They probably need a look. A test should simulate a Redis error and a ttl below 1. It should check that the result is a failResult with the error message, not the "exist" text or 已处理. A present key should still give the existing results.